Screen-size and dp-to-pixel conversions across the app still rely on the density helper from the vch.qqf.common utilities package. We want these call sites to use the app's own screen utility instead, with layout sizes and margins kept exactly as they are now.

In GarbageGroupAdapter, the bind step sets the row's bottom margin on every bind, because holders are reused. The last group gets 110dp and every other row gets 13dp, each converted to pixels through QfqDensityUtil.dip2px. The same helper is used elsewhere too. RoundedCornerTransformation converts its radius with it, PermissionPopup and BaseDialog size windows from getScreenWidth, and SplashManager takes the screen height and width from it. The goal is to drop this dependency and send these calls to ScreenUtil in app.util5, using dpToPx, getScreenWidth and getScreenHeight.

I swap each call site for its equivalent one at a time, rather than wrapping the old class, so that the import can go away in each file. Some calls pass an int and some pass a float (30.0f). I should probably check that dpToPx accepts both and rounds the same way, so the margins and popup widths keep their pixel values. A test should check the 110dp and 13dp margins and the 4/5 dialog width at a known density.